The change-email screen is moving off its own dedicated layout onto the shared generic text-input layout that other single-field screens use. Email validation errors still need to show on the single input field and clear once the address is valid.

Right now ChangeEmailObserver reacts to the email validation state. For an invalid state it resolves a message, falling back to fragment.getString(invalid.messageResId) when the message is null. It then calls showMessage with Status.ERROR on binding.emailInputLayout, reached through the fragment's ChangeEmailBinding. For ValidEmail.INSTANCE it clears the message on that same field. Once the fragment inflates the shared TextInputBinding2, its binding field will have a different type. That layout names its field firstInputLayout, not emailInputLayout, so the observer would stop compiling.

I'll keep the logic exactly as it is and only retarget it: switch the import and the local binding type, and point both branches at firstInputLayout. The fragment's binding declaration and inflation, plus the layout reference, probably change alongside this and still need a look. A test should check that an invalid email puts the error message on firstInputLayout, that the messageResId fallback still applies when the message is null, and that ValidEmail clears it.